The ultimate ability code in the command class and in RemedyManager is cluttered with temporary variables that are used once and then dropped, which makes the cooldown and armor-repair logic longer and harder to scan than it needs to be. Please tidy this up so it reads more directly, without changing how cooldowns, messages or armor repair behave for players.

Right now UltimateCommand stores the remaining cooldown in a `remaining` local only to concatenate it into the message. It also holds `player.getInventory()` in a `PlayerInventory inv` just to loop over `getArmorContents()`. In RemedyManager, `isUltimateReady`, `getRemainingCooldown` and the cooldown-setting method each compute a value into a local (`cooldown`, `remaining`, `expire`) and use it once on the next line. I'll inline these expressions. Once `inv` is gone, the `PlayerInventory` import is unused, so it goes too.

The main risk is a subtle change in meaning, so I'm checking each expression. Evaluation order is unchanged in `getRemainingCooldown`, where `getCooldown(player)` still runs before `System.currentTimeMillis()`, but in `isUltimateReady` `System.currentTimeMillis()` now runs before `getCooldown(player)`. In `System.currentTimeMillis() + seconds * 1000L`, dropping the parentheses is fine because multiplication binds tighter, and the `1000L` still widens the product to long. `Math.max(0, …)` still clamps the result at zero, and the readiness check keeps `>=`, so it still returns true at exactly the expiry time. In the message, `/ 1000` binds before string concatenation, so the same number is printed. The null armor-slot skip stays in place. Tests should pin down that the cooldown message, the readiness boundary, the non-negative remaining time and the armor repair all give the same results as before.